The main screen reacts to any broadcast whose action is simply "error" or "result", including ones sent by other apps, so outside apps can put false connection errors or results into the UI. The socket service's outcomes should reach only this app. Also, when the saved address or port is invalid and the user connects, nothing happens: the progress bar keeps spinning with no explanation. The user should get a clear message instead.

Right now onCreate registers SocketReceiver on the activity context for the plain actions "error" and "result", and onDestroy unregisters it there. Any app can send those actions, and the service's own replies go out system-wide. I'll register and unregister the receiver through LocalBroadcastManager, and the service will route its sendBroadcast through the same manager. Doing it at that one point in the service is simpler than changing every call site, and simpler than adding permissions or renaming the actions to something harder to guess. Registration and unregistration have to use the same manager. If I move only one, the receiver is never removed, or onDestroy fails unregistering a receiver the context never had. Local broadcasts arrive later on the main looper, so tests must idle it before checking.

In the connect handler there is a branch where the address or port fails validation, and it only falls through. There I'll hide the progress bar and show a long toast from toast_address_invalid, filling {address} and {port}. That string probably needs to be added or checked. Tests should check three things: a foreign "error" or "result" broadcast does not reach the app, the service's own errors still arrive, and an invalid address hides the progress bar and shows the toast.